ErrorCodeTool's XML response parser is hard to read and easy to break. It compares parser events against bare integers (1, 2, 3, 4) and relies on a comment to explain what they mean. It hardcodes the result codes "000000" and "111111" in several places. It also uses a snake_case local flag. The data handlers that call it share the same habits. I want the parsing to read in terms of named event types and shared success/failure codes, with dead assignments cleaned up. The behaviour of the result arrays and vectors must stay exactly the same, because callers depend on it.

Right now parseXML loops while eventType != 1. It switches on 2, 3 and 4 to track the current element name and pick up the text of info, errcode and errdesc. Finding info sets operator_success, and the loop stops as soon as that flag is true. The result array then gets "000000" with the info text, or "111111" with getErrorDesc(code, errorDesc). getFailedResult also seeds its vector with "111111". The magic numbers map to the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT, so I will import XmlPullParser and switch on those names. Since they are compile-time constants they still work as case labels, and the comment that decoded the numbers can go.

For the codes I will use ConstValue.OPERATOR_SUCCESS and ConstValue.OPERATOR_FAILED instead of adding private constants here. GetContentDataHandler and GetProductInfoDataHandler seed their vectors with "000000", so one shared definition keeps all the producers and consumers of these codes in step. I still need to confirm that ConstValue holds exactly "000000" and "111111". If it doesn't, callers comparing against the literals would break. I will rename operator_success to operatorSuccess, and drop the assignment parser = null in the parse method's catch block. It only nulls a local and has no effect. The same kind of dead code exists in the handlers: the parser = null lines, and v = null just before v is reassigned. I will clean those up alongside, and replace isSuccess == false with !isSuccess.

A test should pin the outputs. An info response should give OPERATOR_SUCCESS and the trimmed text. An errcode/errdesc response should give OPERATOR_FAILED and the getErrorDesc output. Unparseable bytes should still give a null result. getFailedResult should still start with the failure code.